The coaches screen's LiveData observer no longer matches the code around it. It implements an interface and method that LiveData will not call, and it uses an older result type and result field names. It also calls activity methods by names the coaches activity does not use. As a result, the observer either fails to compile or never receives updates. The coaches list, the loading and refresh state, the network-error toast and the add-coach dialog flow all rely on it. The observer should plug into LiveData properly and read results the same way the rest of the app does.

CoachLiveDataObserver is one observer shared by several streams of CoachesActivity, and `action` selects how the value is read. It implements `i0_2` and overrides a method named `a`. It imports `app.result.AsyncResult` and reads `result.success` and `result.data`. In action 0 it calls `activity.hideLoading()`, and in action 1 it delegates to `CoachesActivity.onResultReceived`. CoachesActivity now imports `async.AsyncResult` and exposes `handleCoachesResult(CoachesActivity, AsyncResult)`. The sibling observers, ConnectionRequestObserver, ConnectionResultObserver and SwimmersObserver, implement `androidx.lifecycle.Observer` with `onChanged` and read `first` and `second`. This class has simply not been moved along with them.

I will follow that same pattern rather than add adapter methods or keep aliases on the old names. The class should implement `Observer` and override `onChanged(Object)`, so that LiveData calls it. It should import `async.AsyncResult` and read `first` as the success flag and `second` as the payload. The action 1 call should point to `handleCoachesResult`. For the loading call in action 0 I will use `stopRefreshing()`, which probably comes from SwipeRefreshBaseActivity. I should confirm that it does exist there and that it clears the same loading UI that `hideLoading` used to clear. `showLoading()` in the dialog branch stays as it is, and I should check that it still exists on the activity.

The behaviour must not change. In action 0 the loading UI and `loadingRunnable` are cleared before anything else, and the real adapter is still posted 50 ms later. `first` is still cast and unboxed, so a null flag would throw, just as `success` did. A false flag shows the network-error toast and keeps the old list. A true flag clears the list and refills it only when `second` is non-null. The dialog branch still needs `Boolean.TRUE.equals(result.first)` and a non-null `second` before it calls `showInitiatedState`. The remaining actions are left as they are. The class is still registered through the existing CoachesActivity setup.

A test should feed each action a value through a real LiveData and check that `onChanged` fires. For action 0 it should pin down three cases: a failure shows the toast and leaves `connections` untouched, a success with data replaces the list, and a success with null data leaves the list empty. For the dialog branch it should check that the initiated state appears only for a TRUE result with non-null data.